The view binding classes for our layouts, including the medal reward item binding, import their annotations and the binding interface under unclear short names: androidx.annotation.i0, androidx.annotation.j0 and androidx.viewbinding.b_2. Those are not the public names of the AndroidX types, so the classes cannot be read easily and probably do not build against the standard libraries. The bindings should use the ordinary AndroidX nullability annotations and the standard view binding interface. Readers, lint and IDE null-checks should then understand them. Their behaviour, fields and method signatures should stay as they are.

The medal reward binding holds a RelativeLayout root, an ImageView ivBlueIcon and a TextView tvSubs. It implements b_2 and marks everything with @i0, except the inflate parent parameter, which carries @j0. From how they are used, i0 plainly means non-null and j0 means nullable. The fields, constructor parameters, getRoot, both inflate overloads and bind are all marked @i0, while only the optional parent is @j0. b_2 is the interface whose getRoot this class overrides, so it stands for androidx.viewbinding.ViewBinding. The names are unclear and do not match the real AndroidX API. Without that mapping, nullability tools see nothing, and the imports probably do not resolve.

The fix is a plain rename. I map i0 to NonNull, j0 to Nullable and b_2 to ViewBinding, in the imports, the implements clause and every annotation site. I could add type aliases or shim classes with the short names, but that would keep the unclear names around and add another layer. Using the library types directly is cleaner. The method bodies stay as they are: inflate still inflates with attach set to false, it still attaches later when asked, and bind still records the missing id. Only the annotation and interface identifiers change.

The same rename applies to the sibling bindings: TabClassUpgradeBinding, TabBinding, ItemPaperTestOverBinding and the other generated bindings. Any remaining i0, j0 or b_2 reference in the project still needs a search. A compile check is the main proof. A small test could inflate item_medal_reward and assert that getRoot returns a RelativeLayout and that ivBlueIcon and tvSubs are non-null. It could also check that bind on a view missing a child still fails with the missing id's name.